Tapping a chart point with a tooltip behaviour attached never shows a tooltip, because the series side of tooltips does nothing yet. I want a tap on a point to show its formatted value near it: a pie slice's tooltip sits at its rim, other shapes at the tap. The box should sit on the side the behaviour asks for, one pointer length away, and respect chart padding. Taps off any point must show nothing. Three smaller faults also need fixing: horizontal and vertical line markers draw nothing useful, bar series miss a custom marker view, and animation redraws lag a frame behind.

Right now `getTooltipInfo` in `ChartSeries` returns null outright and `generateTooltipRect` has an empty body, so the tooltip behaviour has nothing to show. `getTooltipIndex` passes the raw touch point to `getDataPointIndex`. Segments hit-test in plot-area coordinates, though, so even a working lookup would be off by the padding and the plot area's origin. I'll subtract `mArea.getPaddingLeft/Top` plus `getSeriesBounds().left/top` before the lookup. That keeps the segment code unchanged.

To build the tooltip, I find the index and reject it if it is negative, if there are no y values, if it is at or past `mDataCount`, or if the value is NaN. A tap above a short column must stay silent. The label comes from `tooltipBehavior.getFormattedValue`, and the data point comes from the data source as a list. For the anchor, a `PieSegment` already works out `tooltipX/tooltipY` on its rim during layout, so I use those. Other shapes don't have their own placement yet, so they anchor at the touch. The tooltip view lives in the root layout, which sits inside the chart's padding, so the touch is shifted by the padding only, not by the series bounds. I guard the segment lookup with `index < mChartSegments.size()` in case segments and data count differ.

`calculateTooltipRect` currently centres the label box on the position, which puts it over the finger and ignores the requested side. I'll route both it and `generateTooltipRect` through one static helper. That helper places a box of the measured size one `mPointerLength` away, above for Top and as the default, below for Bottom, and to the left or right for Left and Right. It reuses an existing `mLabelRect` rather than allocating a new one each time. Because `calculateTooltipRect` runs before any view exists, the behaviour can test the rect against the plot area and flip sides if it needs to.

On markers: `getDataMarker` hands the renderer's view to the marker only at creation. Bar series probably create their marker before the renderer is set, so the view never arrives. I'll assign it whenever the marker's view is still null and a renderer exists. In the marker shape drawing, HorizontalLine and VerticalLine build a path with no area, so filling it shows nothing. For those two I'll stroke the path with the fill paint, using the stroke paint's width, then put the fill style back. Restoring the style matters because the paint is probably shared across points. While I'm there, the unused `labelStyle.measureLabel` result in the label drawing can go.

`updateAnimation` reads `mAnimator.getAnimationValue()`. The update listeners fire before `ChartAnimator` stores the new value, so segments always get the previous frame's value, and the last frame may never reach 1. I'll read the running inner animator's `getAnimatedValue()` when it exists. Otherwise I fall back to `getAnimationValue()`, and to 1 when there is no animator at all. The cast to Float assumes the inner animator is a float animator, which still needs a quick check.

Tests should cover several cases on a padded chart with column series. A tap above a short column creates no tooltip and adds no `TooltipView`. A tap on a column's top, offset by the padding, shows the formatted value in a box above it. Repeat taps and dismissals should report through the listeners. On the marker side, label texts should match the y values and percentages, and line markers should actually put pixels on screen.